The background task that composites the face overlays onto the photo and writes the JPEG is hard to read. Its names say nothing: the constructor takes `bombfacesactivity` and `i`, and the body uses `aobj`, `obj`, `imageview`, `scaledmatrix`, `faceoutlinedrawable`, `bitmap1`, `file1` and `bytearrayoutputstream`. One comment also refers to a `previewScale` that the code never uses. The sibling listeners and tasks are being given meaningful names, and this class should match them. Please make it readable without changing what it draws, where it saves, or how it reports results.

`SaveImageTask` works, but every identifier is generic. The constructor takes `bombfacesactivity` and `i` and copies them into `activity` and `mode`. `doInBackground` receives `aobj`. The loop over `activity.faceViews` names its locals by type (`imageview`, `scaledmatrix`, `faceoutlinedrawable`, `bitmap1`). The file-writing part uses `file1`, `bytearrayoutputstream` and `fileoutputstream`. To follow how each face bitmap is rotated, scaled by `drawable.scale / activity.scale` and translated into photo pixels, a reader has to keep translating names in their head. The comment on the scale step says "previewScale", but the code divides by `activity.scale`, so the comment points at something that does not exist here.

I am renaming by role. The constructor parameters become `activity` and `mode`, the AsyncTask parameters become `params` and `result`, and the loop variable becomes `faceView`. The tag value becomes `face`, the drawable becomes `drawable` and the face bitmap becomes `faceBitmap`. In the file code I use `imageFile`, `bytes` and `out`. These match the names being used in `TapGestureListener` and `ResultsLoadTask`, where `faceView` and `drawable` already describe the same objects. I am also rewording the comment to talk about the activity's scale, keeping its worked example of scale 1.0 at 0.5 drawing at 2x.

Restructuring is tempting: pulling the face-matrix construction into a helper, or writing the compressed bytes straight to the `FileOutputStream` instead of buffering. I am not doing either. The comment states that the whole file is buffered in memory, and changing stream handling or the try/finally layout would be a behavioural change mixed into a rename. The arithmetic in `postTranslate`, including the half close-button offset and the `actionBarSize` subtraction on y, stays character for character apart from the names.

The constructor is the one real trap. Once the parameters are called `activity` and `mode`, a plain `activity = activity` would assign the parameter to itself. The field would stay null and the task would fail later. I qualify both assignments with `this.` to avoid that. The other edge cases keep their present handling because the conditions do not change. With a null `activity.photo`, nothing is saved. A face whose drawable, `drawable.photo` or `region` is null is skipped. The dialog is touched only in `TaskMode.SHOW_DIALOG`. Any exception while writing is logged and leaves `uri` null.

The filename expression also gets simpler. Today it wraps `System.currentTimeMillis() + ".jpg"` in `String.valueOf`. That concatenation is already a String, so dropping the wrapper yields the same name: the millisecond timestamp followed by ".jpg" in the external cache directory, with the `.nomedia` file still created first. Nothing outside the class should need updating, since only locals and parameters change. I will still search for other comments that mention `previewScale`, because they would carry the same stale reference.

A test should pin down that the constructor stores both fields, meaning a task built with a given mode behaves according to that mode. It should also check that compositing a known photo with one face view at a set rotation, scale and region gives the same pixels as before. Finally, the save path should produce a `.jpg` named by the timestamp in the external cache directory, with `.nomedia` present, and a null photo should still yield a null result.